ProText reads the theme colour and the "pro" label string from inside the block that builds its annotated text, and one of those reads happens only when showProLabel is true. The label should look and read exactly as it does now, with those lookups moved out of the builder.

Today ProText builds its text with buildAnnotatedString and nested withStyle spans. The prefix span reads MaterialTheme.colors.onPrimary as its colour. Inside the showProLabel branch, it also calls stringResource(R.string.gridView_proText) before appending the locale-cased prefix with its trailing space. So composable lookups run inside the text builder, and one of them is conditional. That ties the builder to composition and makes it fragile if the builder's lambdas ever stop being inline-friendly. I want the builder to do nothing but assemble spans.

My plan is to read both values once, at the top of ProText, into proColor and proString, and have the builder use those locals. I am not passing the values in as parameters because callers do not need to change. The string is now resolved even when the label is hidden. That is cheap and has no visible effect, because the prefix span still stays empty in that case. A test should pin down that with showProLabel true, the prefix has the onPrimary colour, 14sp size, locale casing and a trailing space. With showProLabel false, the item text should start the line.